The socket connect-count listener is written against opaque, unclear client types. It implements a generic EventListener and logs the socket id by reading a bare field `c` off `io.socket.client.v_2`. It should use the standard socket.io client API so the listener compiles against the real library and stays readable.

SocketCountListener handles connect events for a ConnectionTracker. Types 0 and 1 are ignored. Any other type bumps connectCount, which is never reset in this class, and then logs the count and the socket id. Right now it implements listeners.EventListener and gets the id by casting the tracker's target to io.socket.client.v_2 and reading field `c`. The sibling listeners and the connection classes are moving to io.socket.client.Socket, IO.Options and Emitter, so this class has to follow. It should implement Emitter.Listener and read the id through Socket.id() rather than through a bare field.

The counting and the switch on type stay as they are. The cast still assumes the tracker's target holds a Socket by the time connect fires. Whatever constructs ConnectionTracker probably needs a look to confirm it assigns an IO.socket result there. A test should check that a connect event with type 2 increments connectCount once, and that types 0 and 1 leave it unchanged.